The app decides "external storage if mounted, otherwise the app files directory" in two separate places: the gallery folder lookup and the camera capture path. If the two copies drift apart, the camera could write temp.jpg where the cropper never looks. I want one shared definition of where the app keeps its files.

Right now MyGalleryAct.getFolder checks Environment.getExternalStorageState against MEDIA_MOUNTED and picks either Environment.getExternalStorageDirectory() or context.getFilesDir(). The btnCamera case in MainActivity repeats the same check to build the temp.jpg file. CroperView reads that file back, probably through its own resolution of the same path, so that still needs a look. Utils already holds TEMP_FILE_NAME and is the natural shared home. I'll put a static helper there that takes a Context and returns only the root. Callers join their own child name to it, so the gallery keeps its app-name subfolder and the camera keeps temp.jpg at the root.

Both call sites then drop their Environment imports, and the getFolder doc comment loses the storage detail that now lives on the helper. Behaviour should stay exactly the same. A test should check that the helper returns the external directory when the storage state is mounted and getFilesDir otherwise. It should also check that the camera path and the cropper path agree in both cases.